The sent ("published") history list type is a bare 2020 in two places: the history list adapter, which decides whether to show the password mark, and the person page fragment, which requests the user's sent history. Both should use one named value, so the meaning is clear and the two cannot drift apart.

In `HistoryListAdapter`, the row binding first hides `historyListPasswordMark`, since holders are recycled. It shows the mark only when `redType == 2020` and the item's ad type is `AdTypeEnum.PASSWORD`. `PersonPageFragment` builds a `RedHistoryType` and sets its type to the same literal 2020. Nothing in the code says that 2020 means the sent list. If one site changes and the other does not, the mark would quietly stop showing on the list the fragment requests. I will use the shared `UserConsts` constant for the published income type in both places. I will not add a private constant in each class, because that would keep two sources of truth.

The constant has to keep the value 2020, and I need to check that in `UserConsts`. Otherwise behaviour changes for the server request and for the mark. The reset-to-GONE logic stays as it is. A test should pin down two things: a PASSWORD item on the published list shows the mark, and a PASSWORD item on any other type does not. It should also check that the fragment still sends the same type value.